The application singleton accessor on MyApplication is named getInstance2, an unclear name that every caller across activities, models, observers and tests has to use. Rename it to the conventional getInstance so call sites read naturally and the accessor is obvious to new contributors. Behaviour must stay exactly the same, and all code and tests must keep compiling.

Right now MyApplication exposes a static getInstance2 that returns the stored instance. Callers reach it for device tokens, temp file paths, app context, logout, network checks and saveLoginInfo in test setup. GameFeedBackActivity's openStrangerChat is one of them: it reads getDeviceToken() through getInstance2, fetches the system config when the token is empty, and in handleConfig sends the mark message only if a token exists by then. It opens the chat in every case. The "2" suffix says nothing. I'm renaming the method itself rather than adding a getInstance alias next to it, because keeping both would leave two entry points for the same singleton.

Before renaming I need to check that MyApplication or its parent RNApplication doesn't already declare a getInstance that could clash or hide another method. This is a pure rename, so every reference across the project has to move with it, including the test helpers such as ChatScreens.signIn and the test setups. No logic changes, including the device-token fallback in openStrangerChat. A successful compile plus the existing tests passing are the real check. No new test is needed beyond confirming that no reference to getInstance2 remains.